The shared Robolectric test helpers can start the app's screens and render them to images. They cannot supply any photos, and they cannot drive the GalleryFinal picker that screens open when the user chooses pictures. As a result, tests of photo-loading code and of the flows that choose photos and then collage them have no real images to work with. They also cannot get past the picker. I need the helpers to be able to put a few distinct, recognisable photos on device storage. I also need them to complete a picker session the way a user would, choosing given photos, so these paths can be tested end to end.

The Screens helper class now offers a way to start activities as the app does and a way to draw a screen into a bitmap and save it as a PNG. Nothing sets up gallery content. Image-loading tests need a real file on disk, for example a test that feeds a path to GlideImageLoader and checks the displayed pixel. Screens that launch the picker also leave a started intent that nobody handles. So I'll add two static helpers. The first writes N small JPEGs into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That is probably where the picker's media scan looks, and creating the directory first matters under Robolectric. Each photo gets its own hue, Color.HSVToColor at 360·i/n with full saturation and value. With that, a test can tell which photo ended up where. Photo 0 is pure red, which is what a loader test can assert on.

The second helper takes the next started activity from the application's shadow and resolves its component class by name. It starts that activity through our existing start helper rather than referencing GalleryFinal's activity types directly. That keeps it working whether the screen asked for single or multi selection. I find the grid by android.R.id.list and match each requested file against PhotoInfo.getPhotoPath() by absolute path. I click in the order the caller gives, because selection order likely matters for collage placement. Then I click android.R.id.button1 if it exists, which covers multi mode; single mode has no OK button and returns on the tap. Finally I idle the main looper so the result reaches the calling screen.

Edge cases: a photo that is not in the grid is skipped silently, and it's worth checking that the picker's ids really are those framework ids. Tests should pin down that the loader shows the red photo, and that picking returns the chosen files in order.